The test push helper asks for a title on every push (such as "通知" or "调度"), but nothing in the message service test checks it. The helper is being trimmed to take only recipient, message type and content. The type 1 and type 2 push tests need to use that shorter form and still cover the same behaviour.

Today the message service test sends two pushes through PushServer.push with four arguments: user code, type, a title and the content. For type "1" it waits up to 10000 ms for an ack. It checks that the ack's tcpContent sender is the user and that the shown notification's content text equals the pushed sentence. It also checks that nothing new was spoken. For type "2" it waits for an ack, reads notification 10's content text, and expects exactly one more spoken text. None of these assertions touch the title. That makes the title argument dead weight in the helper, and I am dropping it as part of trimming unused fields elsewhere.

I am changing only the call sites to the three-argument form. Every assertion stays as it is, so the test still checks the acks, the notification contents and the speech counts. It still uses the returned id for awaitAck. Before relying on this, I still need to check whether the service builds the notification title from a pushed title field. If it does, it probably needs a default when the field is missing. I also need to find any other callers of PushServer.push and update them to the new signature.